The statistics tests reach too far. The update test for the time statistic writes internal time fields directly and checks metadata that the test name does not promise. The count statistic test reads through the JSR-77 `CountStatistic` interface. I want each test to check only what its name says, so the tests depend less on internals and outside types.

Right now `updateReplacesValuesAndTimes` assigns `startTime` and `lastSampleTime` on the source directly. That ties the test to those fields being reachable from the test. It then asserts the copied times plus the target's name, unit and description, which is several behaviours in one test. The part I care about is that `update` replaces the accumulated values. The `addData(50)` call before `update` is the useful edge case, because `assertTimes(3, 3, 8, 16, stat)` then shows the values were replaced, not merged. So I keep that, drop the field writes and the extra assertions, and rename the test to `updateReplacesValues`. How start and last-sample times should carry over still needs a look of its own, if it is pinned at all.

In the count test, `readThroughJsr77Type` casts to `CountStatistic` only to read getters, which forces the `javax.management.j2ee` import. What this test uniquely covers is short-name handling. I'll replace it with `shortNameDefaultsToName`, covering both constructors: without a short name, `getShortName` falls back to the name, and an explicit "Req" is kept. Then the import can go.